In the mosaic editor, clearing leaves the undo history untouched, so an undo or redo after a clear can bring back strokes the user meant to discard. Restoring a set of strokes also wrongly adds every restored stroke to the undo history. Clearing should wipe both the strokes and the history and tell listeners. Restoring should not crash or build a draw bitmap when no mosaic could be made.

Right now clear() empties strokes, recycles drawBitmap and invalidates the view. Its doc comment says the undo history is deliberately left alone, so undoneStrokes survives a clear. After a reset that can resurrect old strokes, and listeners never learn the history changed. I'll clear undoneStrokes as well and call notifyStrokesChanged(undoneStrokes) after the invalidate, so anything tracking the undo state, such as a redo button, probably refreshes. I'll also update the doc comment. In the restore path, each rebuilt Stroke goes into both strokes and undoneStrokes. That fills the redo history with strokes that are already applied, which looks like a copy-paste slip. A restored stroke belongs only in strokes.

The same restore path creates drawBitmap whenever that bitmap is invalid, even if createMosaic() just failed and mosaicBitmap is still invalid. That gives a draw buffer with nothing to composite over. I'll only allocate drawBitmap when mosaicBitmap is valid. refreshMosaic(true) still runs either way, so I should check that it copes with a null drawBitmap. Tests should pin down three things: after clear(), undoneStrokes is empty and the listener fires; after a restore, undoneStrokes gains no entries; and when the mosaic cannot be built, no draw bitmap is allocated.